On the voice screen, volume readings from an earlier utterance still count toward the stage computed for the next one, so a new attempt is judged partly on old input. Also, when the coupon request fails, the error dialog should reliably show the failure's message.

In onBeginOfSpeech I already set accept to true and reset result, so text from a previous utterance does not join the new one. The volumes collection is not reset, though. Whatever works out the stage from those readings therefore still includes samples from the last attempt. Clearing volumes in the same place as result fixes this at the point where each utterance starts. I prefer that to clearing it after the stage is computed, because some paths may end without reaching that step, and they would leave stale data behind. I'll update the comment so it covers both resets. A test should start two utterances in a row and check that the second stage depends only on the second set of readings.

In the coupon failure branch, the code casts obj to BaseEntity and shows base.message. On a failure path, obj is probably not always a BaseEntity and may be null, so the cast or the field access can throw before GO is posted. I'll show error.getMessage() instead. That depends on the callback's failure signature giving an error object, and that signature still needs a look across the other files that change. The rest of the branch stays the same: removeProgressDialog runs first, and the screen still moves on through the GO message 1000 ms later. A test should trigger a failure with a non-BaseEntity payload and check that the dialog shows the error's message and that navigation still happens.